When playback moves into the background player service, the app only starts that service and never binds to it. The player side therefore has no live connection to the service it handed playback over to. Separately, releasing the player leaves the Widevine DRM framework object alive, so its native resources leak. The service should be reliably connected while something plays, and DRM resources should be freed when the player is released.

Today bindService() in the else branch logs "Bind Service" but only calls Util.startForegroundService. The comment at its call site even says it "only starts the service". A serviceConnection exists for this purpose, so I add context.bindService(playerServiceIntent, serviceConnection, Context.BIND_AUTO_CREATE) right after starting the service, and I update the comment to say it starts and binds. I keep the start: a bound-only service would die once the activity unbinds, and the point here is for playback to survive going home. The DRM problem is that FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) is passed inline to DefaultDrmSessionManager, so nothing holds a reference that could later be released. I keep it in a frameworkMediaDrm field, pass that in, and in the release path call frameworkMediaDrm?.release() and null the field after exoPlayer.release(). The null-safe call covers sessions that never set up DRM.

For tests, binding records the same intent again in Robolectric's started-services list, so the background playback tests need to de-duplicate those intents. Robolectric also needs a registered binder for the component. The tests should create the service up front, register its onBind result, and then drive that same controller with the handed-over intent. They should check that it plays the album or live stream and posts its notification.